The yoga pose screen (YogaActivity) no longer builds against the current shared bed, video, music, socket and span code. Its base activity, view binding, video callback interface and helper classes have been renamed or reshaped. Other bed screens already follow the new names, and this one is the odd one out. Please bring it back in line so it compiles again. The screen should behave exactly as it does today: pose list, video playback, countdown commands to the bed, the "more" link in the explanation, the explanation dialog, and hiding the title bar in fullscreen.

This screen extends V4BedActivity and implements MyUniversalVideoView.VideoViewCallback, and it reaches into many shared pieces. It uses the generated YogaActivityBinding, the base class's rightView and titleBinding.titleLayout, and the onSetupStatusBar hook. It calls showDialogWithLayout and the span class ClickTextSpan. It uses MusicPlayerHolder's getMusicService and getPreferences. It reads RmService.isRunning as a property and calls getSytaTec() on the RmManager listener. Those names have moved. Sibling screens such as YusheActivity and ZnsjActivity already use ActivityYusheBinding and ClickableLinkSpan, so the renames are project-wide and this file lags behind. The job is a mechanical port, and none of the bed logic itself should change.

I will map each old name to its new one and keep every call site where it is. The binding type parameter becomes ActivityYogaBinding, which probably follows from renaming the layout to activity_yoga so it matches the other activities. rightView becomes titleRightView, and the fullscreen toggle hides titleBar instead of titleBinding?.titleLayout. The status-bar override becomes initImmersionBar and still calls applyNormalStatusBar. The explanation dialog goes through showDialog with the same gravity, layout and callback. ClickTextSpan becomes ClickableLinkSpan with the same arguments and lambda. MyUniversalVideoView needs an explicit import from com.dalsatec.module_video. Its callbacks are now onVideoStarted, onVideoPaused, onBufferingStarted and onBufferingEnded. These are overrides, so a wrong spelling fails the build rather than failing silently, and that is reassuring. Their bodies only log, and I leave them alone.

On the accessor side, the music service is now a property (musicService), and so is the listener's sytaTec. isRunning turns the other way and becomes a function, isRunning(). That is why the same guard `rmService != null && !rmService.isRunning()` changes in both places it appears. The existing semantics stay: a null service does not block the command, and only a service that exists but is not running shows the toast. getPreferences has no same-named successor. The closest call is loadCurAlbumSong(this). I need to confirm it does the same loading of the saved current album/song and has no extra side effects, because here I would otherwise be changing behavior without intending to.

The list type needs care. presenter.loadYogaList now probably hands back ArrayList<YogaBean?>, so yogaList takes that element type. The adapter's g0 setter takes a List<Any?>?, so I cast at that call. The cast cannot fail at runtime because the elements are simply widened. Every place that pulls a YogaBean out of yogaList now has to cope with a possibly null element. I still need to check the click handler and the places that read yogaName, videoPath and explain, so that a null entry is skipped rather than dereferenced.

I deliberately avoid touching anything the comments warn about. Poses are still identified by comparing display names with string resources. The countdown still resends setLevel(true) on every tick, and it is still consumed in steps of 100. sendBodyType3/4/5Command still send knee bend, foot up and waist massage. Only the way wifi is obtained changes. Restructuring any of that belongs to a separate task.

For verification, the first bar is that the module compiles with the renamed base and interface. Beyond that, a test or manual pass should check several things. Tapping a pose with a non-running service shows the connect tip, and with a null service it proceeds. Starting a type1/type2 pose turns leg massage off and drives setLevel(true) on each countdown tick. Entering fullscreen hides the title bar, and leaving it shows the bar again. The "more" link opens the explanation dialog. Music that was playing before entering is still detected through musicService.